The floating dock misbehaves in several ways. When its content is laid out with wrap-content or match-parent sizing, a pinch-to-resize produces a broken size instead of scaling what is on screen, and the content scale passed to the drawer on release is wrong. Dragging the dock clamps it against the popup's size rather than the content's real on-screen size, so it can be pushed off the edge or stop early. Once the drawer is locked for a non-broadcaster, making that user a broadcaster again never unlocks it. All three should behave correctly.

In the pinch handler I read rootView's layout params and multiply width and height by the scale. Those fields hold the literal requested size, so when the view uses MATCH_PARENT or WRAP_CONTENT they are negative sentinels, and scaling them gives meaningless values. On ACTION_UP I divide the params width by baseWidth for drawer.setContentScale, which has the same problem. I'll fall back to rootView.getWidth() and getHeight() whenever the params value is below zero, writing the measured size into params before scaling so later moves keep working from real pixels. For ACTION_UP I compute the width into a local with the same fallback rather than mutate params there. The existing notes about int truncation and about baseWidth being 0 before setBitmaps still hold; I'm not touching that.

The drag clamp subtracts popup.getWidth() and popup.getHeight() from the parent size. Since I move the popup with update(posX, posY, -1, -1), which keeps its size, and resizing happens on rootView's layout params, the popup's reported size probably doesn't track the content after a pinch, and may itself be a sentinel. Clamping against rootView.getWidth() and getHeight() reflects what the user actually sees. The minX clamp and the 0 lower bound for posY stay as they are, as does the 50 px margin. The same handler pattern exists in other DockView variants in the project, and they need the same two fixes so they don't diverge.

In the non-broadcaster branch I lock the drawer, and the comment admits nothing unlocks it, so a user promoted to broadcaster still can't open it. In setIsBroadcaster's broadcaster branch I'll call drawer.setLocked(false) alongside showing the buttons, and update the comment. Tests should pin down: pinching a wrap-content dock yields positive sizes proportional to the measured size; the release scale is finite once baseWidth is set; drag clamping honours the resized content; and toggling broadcaster false then true leaves the drawer unlocked.